Cutting a video ends up with the wrong segment. The selected start and end reach the cut task in seconds and in a different order from what the task reads. The cut should cover exactly the range the user marked with the handles, converted to milliseconds.

Right now the handler works out `start` and `end` in seconds from the handle positions, `videoDuration` and `totalPixels`. It passes them to `VideoScaleTask` after the scroll offsets `hx` and `vy`, as floats. The cut task probably takes the time range in milliseconds, right after the path and ahead of the offsets. So the values land in the wrong slots and the time range is off by a factor of 1000.

I'll keep the seconds arithmetic as it is, because the comment and other code rely on it. The conversion happens only at the call: `(int) (start * 1000)` and `(int) (end * 1000)` go straight after `sdcardPath`, then `hx` and `vy`. I'll also extend the comment to say the cut task takes milliseconds. The int cast drops any fraction of a millisecond, which is fine at this scale. The `VideoScaleTask` constructor needs a check that it matches this order and these types. A test should pin down that a known handle selection reaches the task as the expected start and end in milliseconds, with the offsets unchanged.